The replay reveal that plays after a picture is finished misbehaves. Each replay leaves a timer thread running even after it is cancelled. The last triangle reached by the reveal index is never drawn, so the replay lags one piece behind and never shows the final one. Vertex dots from earlier frames linger. The replay should show exactly the revealed triangles and leave no threads behind.

Right now the reveal starts with `new Timer().schedule(revealTask, 25, revealPeriod)`. Cancelling the `RevealTask` stops the task, but the anonymous `Timer` is never cancelled, so its thread stays alive, and each replay adds another one. I am giving each `RevealTask` its own `timer` field and overriding `cancel()` so it cancels that timer before calling `super.cancel()`. Whoever cancels the task then releases the thread without needing to know the timer exists. Keeping a shared Timer on the view would also work. But a task can't be rescheduled once it is cancelled, and the Timer's lifetime would have to be managed separately, so tying the timer to the task is simpler.

In `drawRevealed` the loop runs `i < revealIndex`, which leaves out the triangle at `revealIndex` itself. Changing it to `<=` fixes that. The start index of -1 still draws nothing, and indexes at or past `completedIndexes.size()` are still skipped by the existing guard. `vertexMap` is cleared only in the non-animating branch of the draw, so during the reveal it probably keeps keys from the last normal pass. I am clearing it at the top of `drawRevealed` as well and updating the comment. A test should check that the final completed triangle appears at the end of the replay, and ideally that cancelling a reveal stops its timer.